The in-build dispatcher `IndexedComposableLambda` in `fuel.ui` does not compile as it stands. Its kinds 4 through 11 call `CydeZaSheetComposables`, `CydeZaComposables` and `HelpCenterComposableSingletons.renderCategoryList`, but those functions are private or take different parameters in this codebase. Nothing here creates those kinds anyway, since only 12–15 are created. I want the build to compile again and `IndexedComposableLambda` to keep dispatching the kinds that are actually used. The code for kinds 4–11 should be kept verbatim alongside the other kinds already parked out of the build, with the explanatory notes updated so the next reader knows why.

Today `invoke` on `IndexedComposableLambda` switches on `selector`. Cases 4–10 cast `p1` to `LazyItemScope` or `RowScope` and call CydeZa sheet and screen composables. Case 11 casts `p1` to `List` and calls the help-centre category renderer. Cases 12 onward go to `PortoCardComposables` and `DirectDebitComposables`. The trouble is that the CydeZa and help-centre targets are private or have other signatures here, so these eight branches break compilation. No caller constructs those selector values, only 12–15, so the branches are dead weight as well as broken.

I could rewrite each call to fit the current signatures. That would mean guessing at arguments for code nobody runs. Deleting the branches outright would lose them. The cleaner move follows the pattern already in place: the file kept out of the build already holds kinds 0–3 and 16–29 for the same reason, so I move 4–11 there unchanged. I also widen its header from "0-3" to "0-11", with a note on why 4–11 don't resolve. In the in-build class I drop the now-unused imports (`RowScope`, the two CydeZa classes, `HelpCenterComposableSingletons`, `java.util.List`). I also trim the comment in `invoke` so it lists only `LazyItemScope` and `PaddingValues` as receiver casts.

Once the branches go, a selector of 4–11 falls to whatever the in-build switch does for unknown values. That default still needs a look, though no creator should reach it. The out-of-build file needs imports for the CydeZa, help-centre and `List` types to read coherently, and I should check that too. A check should confirm the module compiles, that selectors 12–15 still route to their Porto and direct-debit targets, and that no creator of this class passes 4–11.